The my-devices presenter is built on a set of in-house reactive wrappers: an ApiCall stream type, an IoScheduler and an rxandroid scheduler holder. These are unclear types that do not line up with the standard RxJava 3 and RxAndroid libraries, so the presenter does not fit with the rest of the app's reactive code. The presenter should use the standard RxJava 3 and RxAndroid types directly. Filtering, list building and threading must behave exactly as they do now: the product list is built off the main thread and shown on it, with supported devices ahead of unsupported ones.

Today the presenter uses ApiCall in four places. filterProducts streams the list through toOptional, isQuanoLio, unwrapProduct, matchesSearch and toItem. The load path runs buildProductList inside ApiCall.fromCallable, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() before calling prepareList. buildProductList starts a source from the supported devices, adds the unsupported devices with source.concat, and passes the result to addFirstMatchingProduct. All of this leans on wrapper types that are not the standard library, and that is the whole problem. None of the logic is wrong. It is written against the wrong types.

I'll switch to io.reactivex.rxjava3.core.Flowable, Schedulers.io() and the RxAndroid 3 AndroidSchedulers.mainThread(). I'm choosing Flowable over Observable because the document presenter is moving to Flowable.fromIterable(...).forEach in this same pass, so one type across the presenters keeps things consistent. Backpressure makes no real difference for finite iterables and a single callable. The operators map directly: fromIterable, map, filter, fromCallable, subscribeOn, observeOn and subscribe all exist on Flowable under the same names. The one exception is the instance concat, which becomes concatWith. concatWith subscribes to the second source only after the first completes, so supported devices still come before unsupported ones, and that order is what addFirstMatchingProduct and the list ordering rely on.

Edge cases. RxJava 3 rejects a null emitted from fromCallable. buildProductList returns a primitive boolean that gets autoboxed, so it never emits null. If both getSupportedDevices() and getUnSupportedDevices() are null, source stays null exactly as it does now. The doc comment says the list then stays empty and false is returned, so that path needs to be checked to confirm it never calls into the null Flowable. In filterProducts the null or empty guard stays in front of the stream, so Flowable.fromIterable never receives null.

The presenters around this one are being moved off the same odd wrapper names in the same pass. The trackProductAdded signatures take AppCompatActivity instead of the unclear d_2 type, and some imports move to the analytics, help and contract packages. The build configuration probably needs the RxJava 3 and RxAndroid 3 artifacts declared, and any remaining callers of ApiCall or IoScheduler elsewhere still need a look.

Tests should pin down behaviour, not types. filterProducts should return only QuanoLio items that match the search text, in the order they appear in the input. buildProductList should put supported devices before unsupported ones and apply the mode filter to both passes. It should return false with an empty list when both lists are null, and work when only one of them is present. For the threaded path, swapping in trampoline schedulers through the RxJava and RxAndroid plugins should let a test check that prepareList receives the built list and the flag from buildProductList.